Some callers of the SwitchHandler interface refer to existing operations by different names than the ones the interface declares. For example, they use requestToken instead of getToken, isCardPresent instead of hasIccCard, and getCurrentMcc instead of getMcc. Today those calls do not resolve against the interface, so that code fails to build or has to be rewritten by hand. We want the interface to also accept these names, each behaving exactly like the existing method it mirrors. Existing implementations of SwitchHandler must keep compiling without any edits.

SwitchHandler currently declares a set of abstract operations. Among them are queryTravels, getVSimInfo, getToken, getTokenKeys, hasIccCard, notifyForegroundStatus, isSupportDualIms, queryWeakNetInfo, getPopStatusWithout2gByMcc, setPopStatusWithout2gByMcc, isUatValid, queryUserAuthState, reportFreeTrafficAgreement and getMcc. The interface ends with getVSimStatusInfo and getOrToggleAutoExec. Some callers use other names for these same operations, so those calls have nothing to bind to.

I could rename the existing methods, but that breaks every implementer and every caller that uses the current names. I could also add new abstract methods, but then every implementation would have to fill them in. Default methods that forward to the existing abstract ones avoid both problems. Implementers keep compiling unchanged, and both naming styles end up calling the same code. Each alias has to match the parameter list and return type of its target exactly: queryAuthState takes a ResultCallback10 of UserAuthState, and reportFreeAgreement takes the states, couponType and ResultCallback8 of String arguments. void forwards such as setForeground and updateMccState must just delegate without returning anything. One name is awkward. The alias for isUatValid cannot reuse that name with the same no-argument signature, so it needs a distinct name such as isUatValid2. Why callers expect that particular form is unclear to me. Before committing, I still need to check that no implementing class already declares a method with one of these alias names and an incompatible signature, because that would clash.

No other files need to change for this. A test should use a stub or mock SwitchHandler and call each alias. It should check that the matching original method is invoked exactly once with the same arguments, and that return values come back unchanged. That pins down, for example, that getDualCardManageInfo passes mcc through, and that updateMccState passes both mcc and status in the right order.